The bean that holds a loaded Spine skeleton's resources declares its fields and accessors with single-letter types such as `n`, `o`, `s`, `i_2`, `l` and `b`. Their meaning is unclear, and code that already works with the standard libGDX and Spine classes cannot pass those objects in directly. The bean, and the helpers that read skins, attachments and animation names from it, should be typed against the public API: `PolygonSpriteBatch`, `SkeletonRenderer`, `TextureAtlas`, `Skeleton`, `SkeletonData`, `Array`, `Attachment` and `FileHandle`. Behaviour should not change: same defaults, same lookups, same animation-name order.

Today `SpineLoadBean` creates a batch of type `n` and a renderer of raw type `o` when it is built. It leaves the atlas (`s`), skeleton (`i_2`), state and skeleton data (`l`) null until they are set. It keeps skins and animations in a `b<...>` container and maps each `SlotKey` to a `List<e.e.a.v.b>` of parts. The constructor calls `renderer.a(true)` before anything else can touch the renderer. Every getter and setter repeats these opaque types, so anyone reading or calling the bean has to guess what each one is.

From how they are used, these are the libGDX polygon sprite batch, the Spine skeleton renderer, the texture atlas, the skeleton, the skeleton data, the libGDX `Array`, and a Spine attachment. I will retype the fields, getters and setters to those public classes directly. Adding wrappers or adapters around the existing names would keep the confusion and add a layer for no gain. The constructor call becomes `setPremultipliedAlpha(true)`, which is probably what the single boolean flag on the renderer does. I want the renderer to start in the same state as before, so this has to be the matching call. `new o<>()` on a raw type also goes away in favour of a plain `new SkeletonRenderer()`.

Nothing about the bean's contract should move. Batch and renderer are still created eagerly and the other resources still start null. `skinPartMap` and the key list are still initialised empty in the constructor, so callers can add to them right away. The map still depends on `SlotKey` equality over type, index and name, and the separate `skinKeys` list still carries key order, which the `HashMap` does not. The setters stay public, so the renderer can still be replaced after construction.

Changing the field types breaks every caller that relied on the old names, so those callers change with the bean. `AnimationLookup.loadSkin` takes a `Skeleton` and uses `getData()` and `findSkin(id)`, and it keeps its catch-all so a bad id still yields null. `findAnimation` and `findAnimations` read `List<Attachment>` from the map, and `findAnimation` matches on `getName()`. They keep skipping keys with no entry or an empty list, and they keep the existing behaviour of comparing a key's `slotType` against the requested type. The dress-item and render-entity types the bean and lookup refer to need to hold an `Attachment` consistently. I will write them as small plain classes typed that way. Anything else in the project that touches these fields still needs a look.

`AnimationNames.readAnimationNames` moves to `FileHandle`. It checks `exists()`, parses with `JsonReader.parse`, and walks from `getChild("animations")` along `next`, collecting each `name`. That keeps the old shape: an empty list for a null or missing handle, otherwise the names in the order the file lists them. The method's doc comment still describes the old `b` link and `c_4()` check and should be brought in line with the new calls.

A test should pin down the name reader, since it is the piece that can run without a graphics context. It should write a small skeleton JSON with several animations to a temp file and check that the names come back in file order. It should then point a `FileHandle` at a path that does not exist and check that the result is an empty list.